The download job can leave the output file and response streams open. In the ranged download path the file output stream, and each range's input stream, are closed only when everything goes to plan. If opening the connection, reading the response code or reading the body throws, the file handle and the current input stream stay open. Over many failed downloads that leaks descriptors and can leave a partly written file locked. I want every stream opened while downloading to be closed on every exit: success, the give-up return, or an exception. Download behaviour should otherwise stay the same.

There are two download paths. In the ranged one, a single `FileOutputStream` is opened before the loop. Each pass requests one byte range, and on a 206 copies the body into it through an `InputStream` taken from the connection. `fos.close()` is called in two places: after the loop ends normally, and just before `return false` once `failureCount` has reached 3. The per-range `is.close()` sits after the read loop. Any `IOException` skips all of these closes. That includes `openConnection`, `connect`, `getResponseCode`, `is.read` or `fos.write`. The exception propagates with the file stream and possibly the input stream still open.

The root cause is that closing is written as ordinary statements on the happy paths and not tied to the scope of the stream. So I want both streams scoped so the runtime closes them whatever way control leaves. Try-with-resources does that directly. It also lets me drop the manual `fos.close()` before the early `return false`, because returning from inside the block closes the stream. I could wrap the whole loop in try/finally with null checks, as the non-ranged path already does. But that means repeating close logic and tracking a nullable `is` across iterations, and this code already shows how easily that drifts. A nested try-with-resources around each range's input stream closes it per range, which matches its lifetime.

The non-ranged path mostly works already. `fos` is created before the `try`, `is` is assigned inside it, and `finally` closes both. I still want it in the same form so the two paths read alike. Opening `fos` and `is` together in one try-with-resources keeps the close order right: the input stream first, then the file. If `new FileOutputStream(file)` throws, nothing is open yet, and that is fine. One subtle shift: `getInputStream()` now runs after the file is opened, in the resource list. Before, it also ran after the file was opened, so the ordering does not change.

Behaviour on the normal paths should be unchanged. The range arithmetic stays the same: patchSize zero means one range 0..leftSize-1, and range 99 absorbs leftSize. `i` still advances only on a 206, so ranges land in order. `failureCount` still resets on success and gives up on the fourth consecutive failure. `notifyDownloadLength` and `conn.disconnect()` on the 206 and retry branches stay where they are. `SystemClock.sleep(500)` still runs after the file is closed. I'm leaving connection handling on the exception path alone. Whether the connection should also be disconnected there is a separate question that probably deserves its own look.

Edge cases: a range whose body is empty still goes through the copy loop, closes the stream and advances `i`. A close that itself throws after an earlier exception is now attached as suppressed rather than masking the original. The early `return false` inside the loop is the case most likely to regress, so it needs explicit attention. I should also check callers of this job that might catch exceptions and retry. With the handle released, retrying into the same file should now work where it might previously have hit a locked file.

A test should use a connection stub that returns 206 for some ranges and then throws from `getInputStream` or `read` partway through. It should assert that the file output stream and that input stream were closed. A second case returns non-206 four times in a row, and checks that the job returns false and the file stream is closed. A plain success case checks that bytes are written in range order, the stream is closed, and the reported length matches the total.